If I change a notification checkbox and then leave the screen (back, rotation) before the save answers, the save is abandoned with the screen and my choice may never reach the server. A save that has started should finish even after the screen goes away; only its progress dialog should close.

Right now the screen keeps the `Subscription` returned by `bootstrapService.updateUser(changed).subscribe(...)` in the `saving` field. `onDestroy` calls `saving.unsubscribe()` before dismissing `savingDialog`. Unsubscribing means the observer never hears the answer. Depending on how `updateUser` builds its observable, it probably also cancels the request itself. Either way, leaving mid-save can lose the user's new mobile options. So I drop the field and the unsubscribe, and I leave the dialog dismissal in place. The comment changes to say the save goes on. The `rx.Subscription` import goes too, since nothing else uses it.

Keeping the subscription but not unsubscribing would just be dead state, so removing it is cleaner. The cost is that the `Observer` now outlives the activity until the call ends. That briefly holds a reference to it, and its callbacks can run after `onDestroy`. `onCompleted` calls `dialog.dismiss()` on a dialog that may already be dismissed. I need to check that the other callbacks don't touch views or show UI tied to the destroyed activity.

A test should destroy the activity while the save is pending. It should then check that the update still completes and that no callback crashes.